The payment callbacks in ActivityCallback, createOrder and startPay, take three trailing strings whose names do not say what they carry. The interface calls them scOrderId, originNoticeUrl and noticeUrl. The empty CPS implementation calls the same slots orderId, gcOrderId and uniqueOrderId. Anyone writing a new channel adapter cannot tell that these values are an order id, a price and a pay time. The parameter names should state what each argument holds and match across the interface and every implementation, including the empty one, so new integrations pass and read the right values.

In SWEmptyCpsSdkImp, startPay and createOrder take an SWPay named sdkOrderEntity and three strings named orderId, gcOrderId and uniqueOrderId. Each method only logs sdkOrderEntity.toString() and ignores the strings. The comment in startPay says only that "the three order ids" go unused. The role callbacks enterGame, updateRoleLevel and createRole name their SWRoleEntity sdkRoleEntity and log its toString().

The problem is naming. What is passed in those three slots is an order id, a price and a pay time. The interface calls them scOrderId, originNoticeUrl and noticeUrl, and this class calls them order ids, so nothing matches. I am renaming the interface parameters to pay, orderId, price and payTime, and this implementation should use the same names. The startPay comment also needs to change, because after the rename "three order ids" would be wrong. It should name the order id, price and pay time as the unused values. For the same reason I am renaming sdkRoleEntity to roleEntity in the role callbacks, so the naming style is the same across the class.

I could make the empty implementation log the three strings now that their meaning is clear. I am keeping this change a pure rename instead. This class is a placeholder that prints the entity, and adding output here would mix a behaviour change into a naming cleanup. Java does not bind parameter names to the interface, so this is all for readers, and the runtime behaviour stays the same. That includes the existing comment about a null role or SWPay argument causing a NullPointerException, which still describes how these methods behave. The SWCyCpsSdkImp createOrder also moves its last parameter from param to payTime. Its realAmount name fits the price slot and can stay. Any other ActivityCallback implementations probably need the same review.

There is little for a test to check beyond compilation. Every implementation must still override both methods with five parameters in the same order, and the log lines for the empty implementation should read the same as before.